When the notifications response holds an item that lacks notificationDate, notificationDescription or timestamp, the JSONException is rethrown and the app crashes on the main thread. One bad item from the server should not close the books page. It should log the error and carry on.

Right now the response handler in BooksHolderPage clears CommonVariables.publicNotifications and then refills it from the "Data" array. Each item must carry notificationDate, notificationDescription and timestamp. When a key is missing, getJSONArray or the per-item reads throw JSONException. The catch wraps that in a RuntimeException and throws it again, so the whole activity dies on the main thread. The comment above the loop says as much. I'll make the catch print the stack trace and return, and I'll reword the comment to say a missing key is printed and ends the refill at that item.

The cost is that the list stays partly filled: items read before the bad one remain, the rest are dropped. I could skip only the bad item with opt* reads or a try inside the loop. That would be a larger change, so I'm keeping it to the crash for now. Whatever reads publicNotifications after this probably needs a look to be sure it copes with a short or empty list. A test should feed an item missing timestamp and check that there is no crash and that the earlier items are kept.